Text styles in this screen code are passed around as a local wrapper type, not as Compose's own `androidx.compose.ui.text.TextStyle`. The same goes for the heart-rate, report and record screens. Styles from the shared typography, the hand-built styles used for text measurement, and the styles handed to `StyledTextField` should all be the real Compose `TextStyle`. Today the styles don't line up with what the typography holders and text APIs hand out, which forces casts and duplicate types. Every style should be the one Compose type, with no visible change to how text looks or measures.

Right now `ScreenLambda` types every text style as `TextStyle2`. That covers the kind-14 constructor's `labelStyle` and `valueStyle` parameters, and the locals read from `typography.title`, `body` and `label` in the heading block. It also covers the calendar day cell's `dayStyle` and `todayStyle`, and the styles built inline with `new TextStyle2(...)` for the width calculation. That calculation sizes a 28sp medium value, a 14sp unit, a 17sp medium title and a 12sp note. Each measurement is truncated to whole pixels by taking `size >> 32` and casting to int. The styles then go into `StyledTextField` or `TextSizer.measure`, which work in terms of Compose text styles.

The root issue is that the wrapper and the Compose type are both in play for the same values. The typography holders (`TextStyleHolder`, `TypeScales.DEFAULT`) and the theme tokens other screens read from are being moved to Compose's `TextStyle`. So every local that stores one of their fields has to use that type too, or it won't compile. I'm importing `androidx.compose.ui.text.TextStyle` and retyping the declarations rather than adding conversions at each call site. Conversions would keep two parallel style types alive and spread adapter calls through every composable.

For the styles built directly, I could call the Compose constructor inline. But the code already passes the same twelve-argument shape everywhere: colour, packed size, weight, line height and a trailing mask such as 16777209 or 16777213. I'd rather route those through a single `TextStyles.create` entry point with identical arguments. That way the defaults mask keeps meaning what it means now, and a measured width can't drift because some default changed. The record-page components do the same for their `new TextStyle(...)` calls, so all screens build styles one way.

`TextStyle2.copy` still derives the semibold or normal day style from `typography.bodyLarge`, and the 17sp title in the heart-rate screen. Its result now lands in a `TextStyle` local. I still need to check that `copy` takes and returns the Compose type. If it doesn't, it has to follow in the same pass.

The subtle edge case is the kind-14 lambda. The constructor stores the styles in the untyped `second` and `fifth` fields, and the `default` branch casts them back. The constructor parameters and both casts must move to the same type together. A mismatch here wouldn't show at compile time. It would surface as a `ClassCastException` only when that branch renders.

Other files need the same treatment, and some of that is probably still outstanding. The heart-rate screen's `ThemeTokens` locals, `ReportContentRenderer`'s `we9` and `TextStyle2` locals, and `RecordPageComponents` constructors all need it, along with whatever declares `TypeScales`, `ThemeTokens`, `ReportComposables.textStyles` and `TextStyles.BODY`. For tests, I want the measured widths in the value, unit, title and note path to match, pixel for pixel, what they are today for the same strings. The 5dp value-unit gap and 20dp note padding should be unaffected. A kind-14 row should render without a cast failure. The calendar cell should still switch between semibold and normal weight on selection and show the "今天" label in the label style.